The AppStart Robolectric tests render with native graphics but run on whatever default screen configuration the runner picks. That makes the rendered layout depend on the environment. The tests should run against a fixed, realistic phone-sized screen so their results stay consistent and representative.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE, so layouts are actually measured and drawn. No device configuration is pinned, though. Width, height and density come from Robolectric's defaults, which are probably small and not like a real phone. Anything size-dependent in the launch flow then behaves differently from a device. Checks that depend on measured views or drawn output are at the mercy of those defaults. They can also change if the defaults change between Robolectric versions.

I'll pin the configuration at class level with @Config(qualifiers = "w360dp-h760dp-xxhdpi"), a common modern phone profile. That covers every test in the class without repeating it per method. Setting it through a global properties file would also affect other test classes, so I'm scoping it to this class on purpose. Only the Config import is needed. The tests should still pass under the pinned screen, and it's probably worth checking that any screenshot or measurement expectations match the new size.